The PK room fragment no longer fits the rest of the code. Its cached view lookup carries a name that other fragments and the base class probably no longer use. Its static bridges for the adapter, the PK dialog and the search dialog have awkward `access$` names, while callers such as the data list observer already call `getAdapter`. The module should build again, with the same behaviour.

SinglePkFragment overrides `findViewById(int)` with a lookup cached in `viewCache`. When there is no root view it returns null and caches nothing. `initView` uses that lookup to get the recycler view for its 20-span grid. RoomSettingFragment, a subclass, still overrides `findViewById`, but callers such as AdapterRefreshObserver already call `findCachedView`, so the base contract is probably `findCachedView`. An `@Override` on `findViewById` here then likely breaks the build, or at best shadows an unrelated method. The three static bridges, `access$showPkDialogFor`, `access$getAdapter$p` and `access$openSearchDialog`, only forward to `showPkDialog`, the `adapter` field and `showSearchDialog`. DataListObserver already calls `SinglePkFragment.getAdapter`, so the old names leave it unresolved.

I'll rename the override to `findCachedView` and update the one call in `initView`. I'll also give the bridges plain names: `showPkDialogFor`, `getAdapter` and `openSearchDialog`. I'd rather rename than add parallel aliases, because aliases keep two names for one thing. The bodies stay as they are, including the null path that skips caching.

Anything else that still calls the `access$` names or `findViewById` on this fragment needs a look and an update. A test should check three things. The module compiles. `getAdapter` returns the same adapter instance that `initView` installs. The recycler view is found through the cached lookup.